In the live-recommend activity fragment, the tab-indicator setup casts the result of `$(MagicIndicatorInfo.class)` back to `MagicIndicatorInfo` on every call. The casts are redundant and make the code noisy. The tab setup should read cleanly while the tab appearance stays exactly as it is.

In `initTabLayout`, each configuration call looks up the holder info with `$(MagicIndicatorInfo.class)` and then wraps the result in an explicit `(MagicIndicatorInfo)` cast. That covers the title typeface, the title colours and sizes, the padding, and the indicator dimensions and colours. Since the method takes a class argument, `$` is probably generic and already returns the requested type, so the cast only adds noise. I need to confirm that in the base fragment or the `CommonHolder` lookup before dropping it. If `$` actually returns `Object` or a base type, removing the cast won't compile.

The fix is just to drop the casts and keep every call and argument unchanged. I'm not caching the lookup in a local variable, because that would change the shape of the method more than the cleanup calls for. Behaviour stays identical, since a cast that already matches the returned type does nothing at runtime. There is nothing new to test. A successful compile, plus the tabs still showing the same fonts, colours, padding and indicator, is the check.